Photo status and source are compared against bare integers (0, 1, 2, 4, 5 for status; 0 and 1 for source) across the photo screens. Nobody can tell what "status 4" or "source 1" means without tracing the flows. Give these values readable names so the lifecycle is self-documenting and the screens stay consistent.

In this fragment, the pending-contract filter keeps only photos whose status is 5, and every other contract state keeps all photos. The cancel path resets status 4 to 1 and calls markAsValid. The same magic numbers repeat in MainActivity, VehicleBOLActivity, VehiclePhotoFragment, PhotoDeleteFragment and PhotoViewHolder. From those flows the meanings look like this: 4 means flagged for deletion and 5 means newly added but unconfirmed. On save, 4 becomes 0 (deleted) and 5 becomes 2 (new), while on confirm 4 becomes 1 and 5 is deleted; 1 is an existing, old photo. For source, 0 is local and 1 is remote.

I'll name these as constants nested on Photo, as Photo.Status and Photo.Source. I'm keeping them as int constants rather than an enum because getStatus, setStatus and updateStatusByName already take ints and the values are stored as ints. That means no changes to persistence or the row mapping. Every call site has to switch together so nothing mixes names and literals. Behaviour must stay identical. A test should check that each constant keeps its old numeric value, and that the pending filter still returns only TO_NEW photos.